When a remote data set member is renamed while the MVS tree viewer is busy, the label never refreshes correctly. The deferred update that runs once the viewer is free calls the viewer off the UI thread, so the new name does not show up. Busy-viewer label updates should apply reliably, and this should be covered by a test.

In MVSTreeContentProvider, when current_viewer.isBusy() is true, a job is scheduled that polls every 500 ms until the viewer is free and then calls current_viewer.update(rr, p) directly from the job's thread. SWT widgets may only be touched on the UI thread, so this update probably throws or is dropped, and the label stays stale. The fix is to post the update to Display.getDefault().asyncExec, so the polling stays in the background and only the viewer call moves to the UI thread. Running the whole job on the UI thread would block it while polling, so that is not an option. The content type listener registered in the constructor is also never removed. I'll keep it in a field and remove it in dispose.

The existing RseEventsTest covers renames on an idle viewer. I'll add a case for a busy one. There seems to be no public setter, so the test sets ColumnViewer's private busy field by reflection, fires a remote rename event for "Y.cbl", clears busy, waits for the label to show up, and asserts the order is still Y.cbl then B.cbl. waitFor should keep the UI event loop running so the async runnable gets executed.